The IAP purchase report sends the purchase value formatted with the device's locale. On a German phone, 4.999 goes out as "5,00" instead of "5.00", so the backend receives a decimal comma. The value should always use '.' as the decimal point, whatever the device locale, so revenue is recorded the same way everywhere.

When SwsdkAPI reports a purchase, it fills the "val" REST parameter with String.format(Locale.getDefault(), "%.2f", value). The comment there even says the rounding follows the device locale's number format, so under Locale.GERMANY the value comes out with a comma. The request parameters are a machine format, not display text. I am pinning the formatter to Locale.US. It still rounds to two decimals but always writes '.', so 4.999 becomes "5.00". I'm also rewriting the comment so it no longer describes the locale-dependent behaviour. Dropping the locale argument would be wrong, because the bare format uses the default locale too. Passing the raw double through would change the rounding the backend expects.

For the test, I'm widening the existing comma-locale test in SdkTrackingTest, which today only covers item delivery. It already sets Locale.GERMANY and logs in. I'll add a logIapPurchase call with 4.999 and USD first, wait for nativeOnLogIapPurchaseSuccess, and assert that the first "purchase" event's "val" is "5.00". That pins both the rounding and the decimal point. The web delivery becomes the second purchase event, so its lookup moves to index 1. Its existing "12.50" check and the AppsFlyer revenue assertions stay as they are. The test gets a broader name covering purchases under a comma locale.